The legal station detail screen can crash when certain events arrive before the station details have loaded. These are a like result, the login check from the consultation button, and a tap on the phone number. Until the details exist, these events should be quietly ignored. The screen should not crash with a null reference.

Right now the result handler fills mLegalDetailBean only when code 100 comes back. The 10002 like branch, the 101 login-check branch and the phone click handler all dereference that field without checking it. The existing comment on 10002 already admits that a like result arriving first would dereference null. The same holds for 101, which calls setImID and inOnline with mLegalDetailBean.getId(). It also holds for the phone click, which builds the dial Intent from getContactPhone(). If the user taps fast or the network reorders responses, any of these can run while the field is still null.

I'm adding an early break when mLegalDetailBean is null in each of the three places, and rewording the comment to say such results are ignored. I prefer this to reordering the requests or queuing early results. Without detail data there is nothing to show or call, and dropping the event matches how the switch already breaks out. A test should feed 10002 and 101 results, and a phone click, before any code 100, and assert there is no crash and no dial intent. After code 100, the same inputs should behave as before.